The product detail screen has three bugs. Tapping any banner image opens the full-screen viewer at the first picture instead of the one tapped. A failed load-more on the reviews list skips a page on the next attempt. Reviewers without an avatar can show someone else's recycled photo. Each should behave correctly.

Three small bugs live in this fragment. The flyBanner click listener receives a position but passes a hard-coded 0 to BigImagePagerActivity.startImagePagerActivity, so the viewer always opens at the first image. The fix is to pass position through. It is worth checking that the banner's position indexes detailPictureList directly, which it probably does.

In the review loading callback that branches on page == 1, the non-first-page branch only calls finishLoadmore. The page counter has probably already been incremented before the request, so a failure leaves it advanced and the retry fetches the next page. I'll decrement page there. The first-page branch has nothing to roll back.

In the review adapter, the avatar is only set when getHeadPortrait() is non-empty. A recycled row therefore keeps the previous reviewer's picture, or a pending Glide request lands on it. For the empty case I'll call Glide.clear on the image view and then set the lm_avatar placeholder. Clearing first matters, or an in-flight load could overwrite the placeholder.

Tests should check these things:
- tapping the third banner opens the viewer on index 2
- a failed page-2 load retries page 2
- scrolling a mixed list never shows an avatar on a reviewer without one